Several spots in the photo editor hand raw numbers to Android APIs. Examples are a clear color of 0, a toast duration of 0 and an SDK check against 29. Readers must already know what each number means, and lint flags them. The code should say what it means through the platform's named values, and behavior should stay exactly the same.

In the home activity, redrawStrokes clears strokeCanvas with drawColor(0, PorterDuff.Mode.CLEAR). The reset path shows its "Reset Successfully" toast with a duration of 0. The camera start-up code checks Build.VERSION.SDK_INT >= 29 before forcing the back camera. The numbers are correct but carry no meaning for a reader. The fix is to use Color.TRANSPARENT, Toast.LENGTH_SHORT and Build.VERSION_CODES.Q. Each has the same value as the number it replaces, so nothing changes at runtime. I could add local constants instead, but they would repeat what the framework already names.

The same cleanup applies in other activities. The MyWork grid selector uses Color.TRANSPARENT. The select-asset screen uses Build.VERSION_CODES.HONEYCOMB, Context.POWER_SERVICE and PowerManager.SCREEN_BRIGHT_WAKE_LOCK, which needs an import for Build. This file probably needs a Color import too, so I'll check it. A test should only confirm that the toast still appears briefly, the canvas still clears to transparent, and the back camera is still chosen on Q and later.